After the events overview plays its two-stage transition, the bottom navigation bar's animations freeze for the rest of the session. They stay stuck partway and never resume or finish. The second stage, the view sliding to the end with an overshoot, should still run as it does now, and the bottom bar's animations should keep working after it.

OverviewTransitionListener reacts to the end of the first transition stage. If there is a view, it calls TransitionManager.beginDelayedTransition on the layout with a ChangeBounds (150 ms start delay, 300 ms, OvershootInterpolator). It then reconnects the view's END to the parent's END through a cloned ConstraintSet. All of this happens synchronously inside the end callback. Starting a new delayed transition on the same scene root while the first one is still ending pauses that first transition. Probably because of how the framework tracks running animations per window, this also pauses the bottom bar's animators for good.

The least invasive fix is to post the second stage onto the layout with layout.post, so it begins once the first stage has fully ended. I keep the same transition parameters and constraint change, and I keep the early return when view is null. The extra frame of delay is negligible next to the 150 ms start delay. A test should drive the overview transition and then check that the bottom bar still lays out and animates, for example that its items sit left to right in order.